The paging manager base class offers several names for the same thing: hasMore, isHaveNextPage and isNextPage all mean "a next page exists", isRefresh means "this is the first page", and reset, setNextPage and an unclearly named a(...) only forward to other methods. Callers pick among these at random, which makes screens harder to read and the class harder to maintain. I want a single name per question, used the same way everywhere.

MBaseAbstractPageManager already has the methods that do the work: isFirstPage returns true when page is null or pageNo is at most 1, hasNextPage returns true when page is non-null and reports a next page, and resetPage, setPage and nextPage handle the cursor. The other names only forward to these. The photo screen in this file calls loadData, isRefresh and hasMore. Other screens use load or sendRequest to issue a request. I am keeping isFirstPage, hasNextPage, resetPage, setPage and nextPage, and dropping the forwarders, rather than keeping them around as deprecated. Keeping them would leave the ambiguity in place. For starting a request I am using doRequest on every manager, since the screens already name their own request hook doRequest.

Removing the forwarders means every caller has to move to the kept names in the same change. That includes the photo list and its photosUpdateManager, the pre-check, common-users, income, income-extract, radical-ill and hospital-helper screens, and probably others too. The whole project needs a compile and a search for any leftover hasMore, isRefresh, isHaveNextPage, isNextPage, reset, setNextPage, a(, load, loadData and sendRequest. Behaviour should stay the same, so a test should pin the existing semantics. With a null page, isFirstPage is true and hasNextPage is false. With pageNo 1, the photo list gets the add placeholder at its head, and later pages append without it.